The members injectors for our fragments and activities write into fields whose names differ from screen to screen: presenter, analytics, tracker, defaultAlertPresenter, sessionManager and so on. They should all target one shared set of names, so injection lines up with the common base fields and stays consistent across screens.

Right now SoftOTPConfirmationDialogFragmentMembersInjector.injectMembers assigns presenterProvider to instance.presenter, analyticsProvider to instance.analytics and trackerProvider to instance.tracker, and it already uses sbPowerFactorManager for the fourth field. Other injectors mix defaultAlertPresenter, sessionManager, service, analyticsTracker and similar names. I'm settling on alertPresenter and indicatorPresenter, the names some injectors such as DebtorAccountFragment's already use, plus adjustAnalyticsProvider and sbPowerFactorManager. Here that means presenter becomes alertPresenter, analytics becomes indicatorPresenter and tracker becomes adjustAnalyticsProvider. The providers themselves stay as they are, and I keep the fetch order so the comment about every call hitting all four providers still holds.

This only compiles if SoftOTPConfirmationDialogFragment, or SoftOTPConfirmationDialogFragmentBase, declares the new fields with types that match each provider. I still need to check that. The analytics-to-indicatorPresenter pairing in particular needs its type confirmed. A test should inject with mock providers and assert that each target field holds the value from its matching provider.